Banner refresh breaks when the ad type changes between loads. After an HTML ad is followed by a video ad, or the reverse, the old tag stays attached and is never closed, so the banner holds two children and the old ad keeps running and tracking. A failed tag build still gets added to the view. A response that yields no ad never answers the controller. A banner created before the SDK was initialized can later be asked to load and crash instead of failing. Each refresh should cleanly replace the previous ad, whatever its type, and every load should end in a clear outcome.

Today `loadHtmlBannerTag` only tears down a previous `mBannerHtmlTag`, and `loadVideoBannerTag` only tears down a previous `mBannerVideoTag`. When a refresh switches type, the other field is left alone, so its view stays in the banner and its tag is never closed. The fix is to have each loader clear both kinds: remove all views, call `closeTagAd` on whichever tag exists, and null the field. I could add a shared helper, but two small symmetric blocks keep each loader readable on its own. On the tag side, `closeTagAd` should also stop the ad tracker before destroying. For the video tag that only applies when moat is on. That change belongs in the tag classes.

Both loaders also fall through after their catch block. They report the error to the controller and then still reach `addView` with a tag that failed to build. Returning right after the callback fixes that. A related gap is in the response runnable: if the JSON parses but no branch builds a tag, the controller callback is probably never called. I'll reset `mAdResponse` to null at the start of the runnable. After the branches, if it is still null, I'll call back with "No ad". This relies on the branches setting `mAdResponse` whenever they handle an ad, which I still need to confirm where it is assigned.

The load guard only checks `BravotraSDK.isInitialized()`. A banner constructed before initialization, for example from a layout, probably never got its `mainHandler`, and it stays that way even after the SDK starts. Calling load on it later then fails on the null handler. Adding `mainHandler == null` to the guard makes it report the same "Bravotra SDK not initialized" failure through the listener.

Tests should pin this down. A refresh sequence of HTML, then video, then HTML should leave exactly one child after each step, mark the replaced tag destroyed, show the expected instance types, and produce the loaded/shown events in order. In the startup test, a layout-built banner that loads after initialization should get the "failed:Bravotra SDK not initialized" event. Sharing `VIDEO_AD` from the tags test avoids duplicating the fixture.